The view binding for the country-chooser screen hands back its root as a plain View, even though the layout's root element is the screen's own custom view. Every caller that needs that custom view has to cast `getRoot()` itself, which is noisy and fails only at runtime if the layout changes. The binding should expose the root typed as the custom view, so callers get it directly and a mismatch between layout and binding is easier to spot. Other screens' bindings need the same treatment.

Right now `ChooseCountyBinding` stores `rootView` as a generic `View`, takes a `View` in its private constructor, and returns `View` from `getRoot()`. The static bind path looks up `countryListView`, `emptyView`, `headerView`, `inputDivider`, `listLayout`, `searchInput` and `sideBar` by id, then builds the binding from the raw root. Nothing in the binding records that the root is really a `ChooseCountyView`, so that knowledge lives only in the layout XML and in casts scattered across callers.

I want the root type stated in the binding itself. I retype the field, the constructor parameter and the `getRoot()` return type to `ChooseCountyView`, import it from the inmeeting package, and do the one cast in the bind method just before calling the constructor. Java allows a covariant return on the `ViewBinding.getRoot()` override, so existing callers that treat the result as a `View` keep compiling. I keep the bind method's incoming parameter as `View`, because the inflate path passes whatever the inflater returns. The cast sits after the id checks, so a missing child id still throws the existing `NullPointerException` with the resource name first.

The edge case is a layout whose root is not actually `ChooseCountyView`. That now gives a `ClassCastException` at bind time instead of a silent mismatch, which I prefer. The same retyping is needed for the red packet detail, PSTN search contacts, simultaneous channel and network proxy bindings. For the simultaneous channel binding I also need to confirm which layout it inflates. A test should inflate the choose-county layout, check that `getRoot()` returns a `ChooseCountyView`, and check that binding a root of the wrong type fails.